The form page classes reference shared cache constants through numbered holders and fields such as Cache.c1.f65, Cache.c14.f6559, Cache.c1.ea38 and Cache.c1.ta34. Other pages use differently named holders for what appear to be the same kinds of values. These names say nothing about what a value is: a rate, a message, an empty action list, a field definition or a type. That makes the page logic hard to review and change. Pages should reference these shared values by descriptive names that are the same on every page, and form behaviour must stay exactly as it is.

This page wires its attributes to values held in the shared Cache. attr[294] multiplies attr[290] by Cache.c1.f65. attr[296] multiplies attr[292] by Cache.c14.f6559. attr[301] takes the smaller of their sum and Cache.c14.i6562. The restriction on attr[298] calls Msg with Cache.c1.s43, Cache.c14.s6636 and Cache.c14.s6561, typed by Cache.c1.ta34, and it uses Cache.c1.ea38 as the empty else-branch. The FieldNotes attribute and the eight currency and button fields get their definitions from Cache.c1.t13, Cache.c1.f14 and Cache.c1.f22 through f28. None of these names tells a reader what the value is. The same values probably also exist under other holders, because another page takes its FieldNotes type and first field definition from Cache.ink2rFormConstants.

I want these references to use named groups: general column and type values in one place, form-specific constants and messages in another. The same thing should then have the same name on every page. The empty action list becomes emptyExprs, the three-string Msg signature becomes stringTypes3, the FieldNotes type becomes intStringsListType, and the field definitions become formFieldF1 through formFieldF8. Other pages move to the same names, so c1.f14 here and ink2rFormConstants.f14 elsewhere both resolve to formFieldF1.

There is another option: keep the numbered holders and add comments at each use site. I would rather not. Comments drift, and they would have to be repeated on every page. A name on the shared holder is checked by the compiler and read the same way everywhere. I am also not changing any expression structure, operand order or decimals. The goal is to rename what is referenced, not how the page computes.

Some names are unclear and deserve a second look before I rely on them. The multiplier for attr[296] and the cap in attr[301] resolve to names that read like messages, sharedPortionMustBePositiveMessage and checkDeceasedShareMessage. Yet they are used as numeric operands of ExprMulDouble and ExprMinDouble. I need to confirm that these names point at the same objects that c14.f6559 and c14.i6562 pointed at, so the arithmetic is unchanged. The comment above attr[301] still names Cache.c14.i6562 as the cap, and it needs checking against the new reference. The migration is also partial. Cache.c14.s6636 stays as it is in the Msg call, and on another page some ink2rFormConstants entries such as f51 and f52 are left alone. The old holders therefore probably have to stay in place until every page has moved over.

Beyond this file, every page that used the old names for these values has to switch to the same new names. The Cache holders have to expose each new name as the same instance the old field held, not a copy with a different value. If two old holders carried different objects under what now maps to one name, I need to find that before pages start sharing it.

Tests should pin down behaviour, not names. With given inputs in attr[290] and attr[292], attr[294], attr[296] and attr[301] should produce the same values as before. That includes the cap on attr[301], which the comment illustrates with 294 = 30, 296 = 50 and a cap of 60 giving 60. When attr[298] exceeds attr[141], the restriction should still show the same Msg arguments and still reset attr[299] to 0. The subNode fields should keep their attribute numbers 289 through 304 and their definitions. Where practical, an identity check that each new cache name refers to the object the old one did would catch a wrong mapping directly.